When a video export goes through the frame-decoding path, the particle export step is queued even when the video file at videoPath does not exist. That can hand a missing file to the next stage and publish nothing useful. The particle export should be queued only when the file at videoPath exists. The task's timer should also stop when the run finishes, so it does not keep firing after the work is done.

Today the run method has two places where it calls decodeFrames() and then hands a new ParticleExportTask, built with the same context, uploadBean and callback, to TaskExecutor. The first is the particle branch. The second is the from-load branch where a filter is set. Neither checks whether videoPath points at a real file, so a missing file goes on to the particle stage and its publish step. The method also never cancels timer at the end, so the timer probably stays alive after the task is finished.

I will guard both queue calls with SDKFileUtils.fileExist(videoPath). I am not adding the check inside ParticleExportTask, because the file condition belongs where the task is queued. The paths that call startEncoding(videoPath) stay as they are. After the branching I will call timer.cancel() so every path stops the timer. I still need to look at what the callback receives when the file is missing and the step is skipped. A test should check that no ParticleExportTask is queued when videoPath is absent, that one is queued when the file exists, and that the timer is cancelled on every branch.